The in-session screen tests can only join a meeting as the fixed user "Ann Attendee", which is stored in the personal-info settings before launch. Tests need to choose that stored name, including an empty one, so they can check how joining behaves when no name is saved.

Right now joinFromStart(meetingId) builds a launcher intent for LauncherActivity and always calls MeetingModel.getInstance().setUserName("Ann Attendee") before starting it. It then waits up to 10000 ms for the JoinMeetingId field and types the meeting id into it. A comment notes that the join page asks for no name, so whatever is stored in MeetingModel is the name that ends up in the session. Because of that, a test cannot cover the case where the user has no saved name, or any other name.

I'll add an overload that takes the user name and passes it to setUserName. The existing one-argument method will delegate to it with "Ann Attendee", so current subclasses keep working unchanged. I'm choosing this over a mutable field on the base class because every call states its own name and no state carries over between tests. The javadoc will say that "" means no name is stored. Any tests that use the new overload should check what the session shows for an empty name versus a set one.